The plugin tests each carry their own copies of the same small helpers. One looks up the answer sent for a callback id, and one asserts that an answer succeeded and returns its data. The copies drift and add noise. I want these lookups shared in one place so every test checks answers the same way.

Today ZyrnLocationPluginTest has its own static answer(callbackId) that scans Page.messages() for a matching callbackId and returns null if none matches. Its data() helper calls page.call, asserts success with the answer's text as the message, and returns optJSONObject("data"). BridgeTest holds an identical answer copy. MainActivityTest open-codes the same loop. Page.call itself repeats the scan but throws instead of returning null.

I plan to move the lookup into Page as a public static answer that returns null when nothing has been answered yet. Page.call will then use it and keep its "no answer to plugin.method" AssertionError. A static data(answer) will hold the success assertion. Keeping the null return matters because tests probably poll for answers that have not arrived yet. In this file I'll add a static import of Page.answer and delegate data() to Page.data. The code() helper stays local, since it asserts failure. The existing tests should pass unchanged.